The file browser list can break while a folder is being loaded. The directory listing refills the adapter's list in the background, and the RecyclerView reads that same list directly to count and bind rows. So the view can see a half-filled or changed list between layout passes. Rows then come out wrong, or the list fails with an out-of-range or inconsistency error. The list on screen should change only when the adapter is told to refresh, so browsing stays stable during a listing.

Today getItemCount, onBindViewHolder and getItem all read fileViewDataList. That is the same list a listing fills, probably off the UI thread. RecyclerView assumes the item count and contents stay fixed between notifications. A background add or clear breaks that assumption: the count changes under a layout pass, or a bind reads past the end. resetDisplayList only calls notifyDataSetChanged, so it marks when the data should be seen but does nothing to hold it.

I'll give the adapter its own displayList. resetDisplayList copies fileViewDataList into a new ArrayList on the UI thread and then notifies. getItemCount, onBindViewHolder and getItem read only displayList. Each refresh builds a new list rather than clearing and refilling one in place, so the view never sees a partly updated list. I'm not locking fileViewDataList, because the UI would then wait on the listing. Posting every add to the UI thread would also cost more than one copy per refresh.

Edge cases: before the first reset, displayList is empty, so the view shows nothing. Click handlers that call getItem now get the displayed row, which is what the user tapped. The copy is still read from fileViewDataList while a background fill may be writing it, so I still need to check that resetDisplayList is only called once a fill has finished. A test should fill the backing list without a reset and check that getItemCount is unchanged, then check that it matches after the reset.